The game-over panel's Facebook share button has no test coverage. The game-over test exercises the leaderboards button but never taps Facebook, so a broken share flow would go unnoticed. Tapping Facebook after a round should be checked to confirm that the player sees the share-success message.

Today the game-over test in GameActivityTest plays a round, checks the saved and submitted score, then taps the leaderboards icon on the HUD and asserts the SHOW_LEADERBOARDS intent. Nothing touches "icon_facebook.svg", even though it sits on the same panel. The share action probably reports its outcome through a toast, so a toast assertion is the simplest observable effect, rather than digging into whatever share plumbing sits behind it.

I'll tap the Facebook icon through GameRun.tapHud before the leaderboards tap, idle a second as the other taps do, and compare ShadowToast.getTextOfLatestToast() with Strings.FACEBOOK_SHARE_OK.getString(). That means importing ShadowToast. Putting it before leaderboards keeps getNextStartedActivity clean, assuming the share doesn't start an activity itself, which still needs a look. The test pins the success text exactly, so a failure path showing a different toast would fail the test.